The shared static flag in SearchHelper that tells the index monitor to run an update is called nextDayFlag, and its comment says only "next day". That name no longer fits how the flag is used. It is set when a manual update is requested, when an idle interval passes, when the scheduled time arrives, and at startup in specified-interval mode. Readers reasonably assume it concerns daily scheduling only. I want it to carry a name and comment that say it means an index update is due, with behaviour left unchanged.

Right now nextDayFlag is a public static boolean on SearchHelper, and several places write to it. The monitor's setup sets it to true when the resident mode is SPECIFIED_INTERVAL and false otherwise. The run loop sets it true once the idle time elapsed reaches idleInterval * 60 * 1000, and also when lcur >= ltarget in the daily-time branch, which then pushes the index create time forward one day. The manual-index listener sets it when the tray program is on and the mode is MANUAL, and SearchHelper itself sets it when currentTime >= newTime. The loop reads it together with the check that threadIndexData is not running, and clears it after an update or after the "no files changed" path. Only two of these paths are really about the next day, so the name hides the flag's purpose: it is a generic "update pending" signal.

I'll rename it to updateDue and change the comment to "an index update is due". The other option is to keep the old name and just add a better comment. I'd rather not, because the misleading word shows up at every use site and not only where the field is declared. Splitting the flag into one flag per trigger is also off the table, since every trigger is consumed the same way in the loop and splitting would change behaviour. No conditions or assignments change, only the identifier.

Because the field is public, every reference has to move together: this monitor, the manual listener, SearchHelper's time check, and the tray test's lambda that sets the flag in manual mode. I'll also search the project for any other reader I might miss. The existing test that expects "MANUAL true" after the flag is set should keep passing unchanged. That confirms the manual trigger still drives an update.